The order screen's view model does not build against the current repository and logging setup. Every result holder is declared as untyped `Any`, but the repository now expects state holders with specific result types. Two calls go to repository functions by names the repository no longer offers: the feedback-type lookup and the feedback submission. The logger import also points at an old package. I want this view model to compile again. Each state should carry the payload type its request actually returns, so observers get typed, nullable results instead of casting from `Any`.

Right now `OrderViewModel` declares every result holder as `StateLiveData<Any>`: `listState`, `updateState`, `cancelState`, `paymentState`, `detailState`, `countState`, `removeState`, `loadState`, `feedbackState` and `fetchState`. It passes these into `RemoteRepository` functions, which fill them through `loadWithState`. The repository's parameters are now specific and nullable. `submitFeedback` takes `StateLiveData<String?>`, `fetchAll` takes `StateLiveData<MutableList<String>?>`, `fetchById` takes `PayInfoDto?`, `fetchList` takes `TeamContractDto?`, `createOrder` takes `String?` and `deleteById` takes `OrderInfoDto?`. If the holder's type parameter is invariant, as it most likely is, an `Any` holder cannot be passed to any of them, so the file no longer compiles.

Two call sites are also wrong by name. `feedback()` calls `repository.count(countState)`, and `submitFeedback()` calls `repository.create(...)`. The repository functions that match these requests are `fetchAll`, which hits `getFeedbackTypes`, and `submitFeedback`, which posts to `addFeedback`. The comment on `feedback()` says it writes to `countState` while only `submitFeedback()` writes `feedbackState`. I'll keep that routing and only point each call at the right function. The logger import also moves from `app.log.Logger` to `log.Logger`, the package the other view models now use.

I'll fix this by giving each state the exact type its repository function expects, not by widening the repository back to `Any` or casting at each call. Typing the holders means observers get a `SetMealDto` list or a `PayInfoDto` directly, and it matches how `PaymentViewModel` and `DocumentViewModel` are being typed. The mapping comes from the repository signatures. `cancelState` becomes `OrderInfoDto?` for `deleteById`, `paymentState` becomes `String?` for `createOrder`, and `detailState` becomes `PayInfoDto?` for `fetchById`. `loadState` becomes `TeamContractDto?` for `fetchList`, `countState` becomes `MutableList<String>?` and `feedbackState` becomes `String?`. For the rest I'll use the DTOs the corresponding repository functions probably return. That means `MutableList<SetMealDto>?` for `listState`, `SetMealFeeDto?` for `updateState`, `CurrentTeamDto?` for `removeState` and `TeamInfoDto?` for `fetchState`. I still need to confirm each of these against its repository function.

One edge case is sharing. `listState` is written by both `listAll()` and `refresh()`, and `updateState` by both `update()` and `updateOther()`. Those pairs must resolve to the same type. For `updateState`, the repository comment no longer says the fee computation differs from `modifyOrder` in its result type, so both should fill a `SetMealFeeDto?`. I need to check that `updateOther()` goes through a function with that same parameter type. The second edge case is null. The types are nullable, which suggests `loadWithState` can post an empty body. Observers that used to receive `Any` will need null checks rather than unchecked casts.

I'll keep these as `var`, even though the comments warn against reassigning them after observers attach. Changing them to `val` is a separate decision. `cancelState` is declared after `cancel()`, but the comment notes it is only read at call time, so declaration order stays harmless. Beyond this file, the fragments or activities that observe these states will probably need their observer lambdas adjusted. Right now they likely cast from `Any`, and those casts become redundant or wrong.

A test should pin down the routing, starting with a successful `feedback()` that posts a `MutableList<String>` to `countState` and leaves `feedbackState` untouched. A successful `submitFeedback()` should post to `feedbackState` only. `detail(id)` should deliver a `PayInfoDto` to `detailState`. For the shared holders, results from `refresh()` should arrive on the same `listState` instance that `listAll()` uses. A repository exception should leave the state unchanged, since the catch blocks only log.